On KitKat and newer devices, drive reminder alarms fire much later than intended or at unpredictable times. Reminders should fire inside the intended window between the computed start and end times. The check for whether a reminder is already scheduled should also stay consistent with how the reminder is created.

In the KitKat branch, the scheduling code calls setWindow(RTC_WAKEUP, startTime, endTime, pendingIntent). The third argument of setWindow is a window length in milliseconds, not an absolute end timestamp. Passing endTime, which is a wall-clock time, makes the window decades long, so the system may deliver the alarm very late. The fix is to pass endTime - startTime. The alarm-clock branch and the pre-KitKat set(…, endTime, …) branch stay as they are. If endTime could ever be earlier than startTime, the length would go negative. That ordering probably holds wherever the two times are computed, but it deserves a look.

In the existence check, getBroadcast is called with FLAG_NO_CREATE. PendingIntent matching takes flags such as FLAG_ONE_SHOT into account. So if the reminder is scheduled as one-shot, probably where it is created, the lookup should also include FLAG_ONE_SHOT, or it may fail to find the existing intent. I still need to confirm the creation site uses FLAG_ONE_SHOT. A test should check the window length handed to AlarmManager and check that the lookup finds a scheduled reminder.